The "start of day" midnight calculation is written out by hand in several places: the hotel search fragment, the hotel search activity's night count, and the booking list's past/upcoming check. Duration parsing is also duplicated across the flight models. Each copy can drift from the others, so the app could disagree with itself about dates and sort orders. I want one shared helper for each, with behaviour kept the same.

In the hotel search fragment, the default check-in is made by taking a Calendar for now, zeroing hour, minute, second and millisecond, and reading the time back. The same Calendar is then moved forward one day to get check-out. The comment there says both dates must sit at midnight, matching the days the calendar sheet hands back, so that a check-in picked on the check-out day compares equal and is refused. The same zeroing is repeated in getdiff and in the booking adapter's startOfToday. I am moving it into STimeUtil.startOfDay, which returns a Date.

In the fragment I set checkindate from STimeUtil.startOfDay(new Date()) and seed the Calendar from checkindate with setTime before adding one day. That keeps check-out exactly one day after check-in, still at midnight, so the default stay stays one night. It also leaves the order intact: checkoutdate is set before setDateToCheckIn reads it. getdiff now calls getTime() on the returned Date. A test should pin down that the default check-in has all time fields at zero and that the default stay is one night.